The Application wrapper, and several sibling wrappers and event translators, identify XPCOM interfaces by hard-coded GUID strings. This happens when the debugger component is created and when the progress-task, message-dialog and error-output interfaces are queried. The literals repeat IIDs that the interface types already define, with no link between the two. A regenerated or mistyped IID would silently drift and only surface as a runtime query failure. Each interface should be identified by the IID that its interface type declares, with no duplicated string.

Right now the Application constructor passes a literal GUID string to createComponent for dsIDebugger. It then calls queryInterface on the wrapped object three times, each with another literal, to get dsIProgressTasks, dsIMessageDialogs and dsIErrorOutput. The managed events are built from those query results. Nothing ties each string to the type it is cast to. A wrong literal would only show up as a failed query or a bad cast at runtime, and a reader cannot easily check that the strings match the casts.

Each interface type exposes its IID as a constant, such as dsIDebugger.DSIDEBUGGER_IID and dsIProgressTasks.DSIPROGRESSTASKS_IID, so I reference those directly. I could gather the strings into one local constants class, but that still keeps a second copy that can drift. Using the interface's own constant keeps the IID next to the cast type and makes any mismatch plain in review. I assume the constants hold the same values as the current literals; I should confirm that in the generated interfaces before relying on it. Behaviour should not otherwise change: the ManagedObjectEvent and ManagedStringEvent wiring stays as it is.

The same pattern appears in Breakpoint, DspValue, the expression-evaluation, stdin and message-dialog translators, and probably elsewhere. I'll sweep for other queryInterface or createComponent calls that take quoted GUIDs and convert them the same way. For testing, I want to pin down that constructing Application still gets all three sub-interfaces and that events still fire. I'd also like a check that each IID constant equals the GUID the component reports for that interface.